When the speaker's connection drops, the retry three seconds later always opens a new connection. It does this even if the client has already reconnected in the meantime, for example after the user saves a new hub. The result can be duplicate sockets and confusing state. A stale retry should do nothing once something newer has connected.

Right now down() checks that the failing socket's generation still matches gen. It then bumps gen, clears ws, ends any call, sets the state message and schedules connect() after 3000 ms. The delayed lambda only checks !stopped. If anything calls connect() during those three seconds, the old timer still fires, and it opens a second socket over the live one. That can happen when the screen saves a new hub and reconnects, or when another path does. connect() probably bumps gen for the new socket, so gen changes whenever a newer attempt begins.

So I capture the generation that down() produces, next, and the retry runs only while gen still equals next. That reuses the existing generation counter and avoids adding a separate flag or tracking cancellable Runnables. The stopped guard stays as it is. A test should drop the link, reconnect before 3 s elapse, then advance time and check that the hub sees exactly one new hello and not two. The doc comment should also note the exception.